Test helpers are duplicated across the test suite. The main-looper idle helper lives on PdfAnnotatingTest's companion, and other tests borrow it from there. The recursive "tappable" row finder is copied into several test classes. Each helper should have one shared home, so tests stop depending on one another.

Today PdfAnnotatingTest's companion defines idle(), which calls shadowOf on the main Looper and idles it. At least one other PDF test imports it from PdfAnnotatingTest.Companion, which ties an unrelated test to this class. ProjectFilesTest and FolderPickerTest each keep a private tappable(view). It walks the view tree for the first view that has click listeners and is long-clickable. ProjectFixture already offers settle, so an idle there fits. I drop the companion's idle(), and with it the Looper import. Callers import ProjectFixture.idle instead. I keep find and texts on the companion because other tests still use them.

For tappable, I move one internal copy next to fileRow in the files test helpers. FolderPickerTest then imports it, and no longer needs its ViewGroup import. I should check that ProjectFixture.idle idles the main looper the same way, because the PDF tests depend on that timing. Nothing new needs a test. The existing suites simply have to compile and pass as they are.